The video filter renderer still builds its quads and textures with the app's own drawing and texture wrappers, and it reaches for images through the old global app holder. The rest of the render path, such as the still-image renderer, already draws with the OpenGL library's rect and texture types and the newer app context. Because of this mismatch, drawables and textures can't be passed cleanly between the video renderer, its overlays and its frame listeners. The video renderer should use the same GL types and bitmap loading as the rest of the render code. Background colour, image and texture modes must look exactly as they do now.

Right now `VideoFilterRenderer` holds `sourceDrawable` and `targetDrawable` as `QuadRenderer` instances and `overlayTexture` as a `Texture`. It decodes the texture-mode background with `AppGlobals.decodeBitmap` and reads image bounds and scaled bitmaps through `AppGlobals.appContext`. In image mode it builds the overlay texture with `new Texture(33984, 3553, (Integer) null, 4)` and calls `AspectUtils.applyAspectMatrixTo` with `imageRenderer.textureMatrix`. All of this ties the class to the in-house wrappers. The neighbouring render code, including `ImageRenderer` in `render.player`, already works with `GlRect` and `GlTexture`.

The problem is the type split. The frame listener lambdas hand `drawable` to `overlay.draw(drawable)`, so the renderer's drawables have to be the same type the overlays and listeners expect. Once those interfaces move to `GlRect`, this class has to follow or it won't compile. The cleanest fix is to switch the fields to `GlRect` and `GlTexture`, not to wrap or convert between the two families. Keeping both families around would mean two texture abstractions bound to the same GL state. For loading, `BitmapFiles` already has the helpers I need. `decodeSampled(App2.appContext, uri, width, height)` returns null when the image can't be read, which matches the existing comment that a null bitmap leaves the texture without image data. `loadScaledBitmap` and `EditorUtils.getImageBounds` only need `App2.appContext` in place of the old context.

The image mode needs some care. The old `Texture` constructor took a fourth argument of `4`, and its meaning is unclear. The `GlTexture` constructor I'll use takes only unit, target and an optional id. I still need to check what that constructor does when the id is null, so that allocation and binding behave as before. `bind()` is still called right before `GlUtils.uploadBitmapWithWrap`, which recycles the bitmap. The image renderer's matrix field is now named `transform`, not `textureMatrix`. It probably plays the same role in the aspect computation, but I'll confirm its contents match before relying on `overlayMatrix` being computed once and reused every frame.

There is also a decoding difference to keep in mind. `decodeSampled` subsamples by powers of two only while both dimensions stay at least the requested width and height. The texture-mode bitmap can therefore come back larger than the output size, and smaller only when the source image itself is smaller. That is fine for texture upload, but it may differ from what the old global decoder produced. The failure path in mode 2 stays as it is: if `loadScaledBitmap` throws a `RuntimeException`, we still draw a black bitmap of the fitted size. Only positive fitted dimensions create a texture at all.

Other code has to move in step. `FrameListener`, `Overlay` and its implementations (`TextureCopier`, `ImageOverlay` and the image overlay renderer) need to accept `GlRect` and `GlTexture`. Any caller that sets up `sourceDrawable` or `targetDrawable`, or reads `overlayTexture`, probably also needs a look. The old wrapper classes and `AppGlobals` can be retired once nothing else references them.

For tests, I'd pin down behaviour per background mode. The colour mode should draw with no texture. The texture mode with an unreadable uri should still create and bind a texture without crashing. The image mode should produce the black fallback when loading fails. The image mode's `overlayMatrix` should equal what `applyAspectMatrixTo` gives for the bitmap ratio and the view aspect ratio. A frame check that the source and target quads still cover the full viewport would catch any default-rect difference between the wrappers.